Fragments built on the shared base fragment only get the binding as a general ViewBinding, and any fragment can overwrite it. Each fragment should be able to see its own binding type while the base class alone controls when the binding is set and cleared.

Today BaseFragment exposes a public mutable `binding: ViewBinding?`. It is assigned in onCreateView from createBinding and nulled in onDestroyView. Because the property is a plain var typed as the general interface, every subclass has to cast to its concrete binding to reach views. Any caller can also assign it, so the view lifecycle the base class manages is not enforced. I want the storage to be private to the base class and the public surface to be an `open val binding` with a getter. A subclass can then override it with a narrower type, such as a getter that casts to its own binding, and Kotlin allows that covariant override on a val. A var cannot be narrowed this way.

Keeping createBinding abstract and the assignment points unchanged means the timing stays the same. Anything that currently writes `binding` from outside now fails to compile, so those call sites probably need a look. A test should pin down that binding is non-null after onCreateView and null after onDestroyView.